The player's data-binding class is hard to read and maintain. Its constructor parameters are typed as `androidx.databinding.c_2`, and it overrides and calls base-class methods with single-letter names: `g`, `l`, `m`, `o`, `p`. Nobody can tell what they mean without tracing into the base class. Its comments cite these names too. Sibling binding classes for effect lists, ads and backgrounds have the same problem. I want this class to use the ordinary data-binding vocabulary so that its role in the binding lifecycle is obvious at a glance. Behaviour must stay exactly as it is.

PlayerBinding extends PlayerBaseBinding. Its public constructor delegates to a private one, passing the result of bindViews. bindViews asks ViewDataBinding for a six-slot array covering the highest slot id, 5. The private constructor casts slots 3, 2 and 5 into the base fields. It then sets mDirtyFlags to -1, clears the root tag, stores itself on the view under R.id.dataBinding and calls m(). Of the override methods, g() zeroes the flags, l() reports whether flags are non-zero, and m() sets the flags to 1 and calls p(). These shapes match the standard ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The parameter type is DataBindingComponent. The cryptic names are the whole problem.

I am renaming in place rather than adding readable wrapper methods beside the short ones. Wrappers would leave two names for one operation and would not fix the parameter type. The same renames run through EffectListBinding, NativeAdBinding, AdContentBinding, BackgroundListBinding and the rest, and they have to land together. The overrides only compile if ViewDataBinding and the base binding classes declare these exact names with matching signatures. I still need to confirm that those declarations use them, and that no other caller references the short names. The comment about the dirty flags mentions m(), so it must name invalidateAll() instead, or it will point at nothing.

The logic does not change: the slot indices, the cast order, the array size of 6, the -1 then 1 flag sequence and the tag handling all stay as they are. A test should inflate the player layout through the binding and check three things. First, hasPendingBindings returns true straight after construction. Second, it returns false after executeBindings. Third, it returns true again after invalidateAll. The test should also confirm that the view's R.id.dataBinding tag returns the binding instance and that the three base fields are non-null and of the expected types.